Across the payment-linking and wallet screens, calls such as Snackbar.make are given bare integers like -1 for their duration. Readers have to remember what those numbers mean, so nobody can tell what a call does without looking it up. The code should use the named framework constants, and the behaviour should stay exactly the same.

In this handler, two error paths call Snackbar.make on LinkPaymentActivity.pager with a literal -1 for the duration. One shows R.string.something_went_wrong and the other shows "Invalid phone number". The -1 is Snackbar.LENGTH_SHORT. The same pattern appears in the link steps, the eligibility and response consumers, and the wallet consumers, and bare 1 and 0 are passed to Toast and getSharedPreferences elsewhere. I'll swap each literal for its named constant: Snackbar.LENGTH_SHORT here, plus Activity.RESULT_OK, Toast.LENGTH_LONG/SHORT and Context.MODE_PRIVATE in the other files. The values are identical, so behaviour cannot change.

Adding a wrapper helper for the snackbar would mean a larger change than this needs, so I won't. I'll leave the duplicated `exception.code() == 401 || exception.code() == 401` condition alone. It looks odd, but changing it is a behaviour question, not part of this cleanup. No new test is needed beyond confirming the build and that the snackbars still show briefly.